Several test classes wait for the same thing after a download: the latest alert dialog is up, it is showing, and it is not the progress dialog. Today each test spells that condition out for itself. The teacher test keeps it in a private helper and the notice test writes it inline. The lesson-plan save test also repeats, inline, a check that the teacher test already has as a helper. I want one shared definition of "the download finished and its dialog is up" that every test uses, so that the condition cannot drift between copies. No test should change what it verifies.

In the teacher test, downloaded() takes the latest dialog from ShadowAlertDialog. It returns true when that dialog is non-null, showing and not a ProgressDialog. The download test uses it twice: once combined with the "Download failed" toast check against an unreachable base URL, and once on its own after the retry. The notice test repeats the same three-part condition inline. The ProgressDialog exclusion matters because ProgressDialog is a subclass of AlertDialog, so while the download runs, the latest alert is the progress one. The isShowing check matters because a dismissed dialog can still be the latest one.

SchoolServer already holds the shared waitFor loop that every test idles on, so the predicate goes there as a public static method. Both test classes can then pass it as a method reference. A base test class would also work, but these tests seem to share nothing else, and a helper next to waitFor is easier to find. Moving the predicate means TeacherTest's ProgressDialog import and private helper go away. NoticeTest's ProgressDialog and related imports may become unused and need a look. SchoolServer gains imports for AlertDialog, ProgressDialog and ShadowAlertDialog.

While I'm in the lesson-plan save test, I'll point its wait after the second save at the existing added() helper. The inline version compares the string to getMessage() directly. added() wraps the message in String.valueOf, which is probably more robust if the message is a non-String CharSequence. The tests should pass exactly as before: the failure path still settles on the toast, and the retry still waits for a non-progress alert before pressing its positive button.